The endpoint constants in ApiEndpoints have inconsistent, unclear names, such as NEW_GET_SUBJECTPRODUCT and GET_FAKEUSERS2. Some do not describe what the endpoint returns. Give them names that say what each endpoint does, and keep every request going to the same place, so callers are easier to read and maintain.

In this file, two calls use old endpoint names. The subject-product list is fetched with getWithParams using NEW_GET_SUBJECTPRODUCT, and the fake-user list, requested with "number" set to 30, uses GET_FAKEUSERS2. The trailing "2" and the run-together "SUBJECTPRODUCT" say nothing about what these endpoints are. I am switching these calls to the descriptive names NEW_SUBJECT_PRODUCT and PAGE_MESSAGE_FAKE_USERS. The parameters, the JSONObject parsing of "data" and "list", and the loops stay as they are.

This is a rename of the references only, so the paths behind the constants must stay the same. I should check that each new constant points to the same value as the old one. Other activities, including BigBoxDetailActivity, use the same constants, so every reference has to move together or the build breaks. A project-wide search for the old names should find none left. A compile check plus a look at the request URLs should confirm that the requests are unchanged.